When a custom title layout in a map activity has no radioButtonClose, the activity can still fail in the title setup, because the close-button text is always set even though a missing button is otherwise allowed. Layouts without a close button should work with no crash.

In BaseMapActivity's title setup, the code looks up radioButtonClose and attaches the click listener only when the button is not null. After that it always calls setCloseButtonText, with "退出" for the task root and "返回" otherwise. The existing comment says setCloseButtonText does not check for null, so a layout without the button probably fails there. That breaks the promise that a missing close button is tolerated. I could add a null check inside setCloseButtonText, but that method may be called from elsewhere and I would still need to look at its body. The simplest fix that matches how the listener is handled is to guard the caller: when close is null, skip the text branch. Then the task-root and non-root labels stay as they are.

BaseActivity and BaseTabActivity have the same pattern, so they get the same guard. I will also rewrite the comments so they no longer say the layout needs radioButtonClose. A test should open a map activity whose title layout has no close button and check that it starts. It should also check that with the button present the label is still "退出" at the task root and "返回" otherwise.